The mod's registration code imports registry and loot types from the NeoForge packages directly. These should come from the de.calsator.neofab package tree so that the mod's classes all point at one shared namespace for registries, loot modifiers, attachments and related types, consistently across every file.

This file sets up the weapon-mod family's registries: a data component, parts, a creative tab and a loot-modifier serializer. Right now it pulls IGlobalLootModifier, DeferredHolder, DeferredItem, DeferredRegister and NeoForgeRegistries from net.neoforged.neoforge. The same retargeting is happening in ModItems, ModMenus, ModAttachments, ContentLootModifiers and other registry holders, and new classes with these names exist under de.calsator.neofab. So I only repoint the imports and leave the code that uses them alone. IEventBus stays on net.neoforged.bus.api because nothing in the new tree replaces it.

The new classes are still empty shells. DeferredRegister has no create or register, DeferredItem and DeferredHolder have no get, and NeoForgeRegistries has no Keys. That means this file probably won't compile until those members are filled in, and I should check that before trusting any build result. A useful test registers one item and one loot serializer through the new types and confirms they resolve.